The main screen's action bar subtitle and the subject line of the "didn't like the app" feedback email both show a hard-coded version, "2.1.7". Every release needs a manual edit here, and if someone forgets, users and support see the wrong version. Both places should always show the app's real version as set in the build configuration, with no manual step.

In MainActivity the toolbar setup sets supportActionBar's subtitle to the literal "Версия 2.1.7". The feedback email path builds its subject with String.format and also embeds "2.1.7" as literal text. Neither place is tied to the version the build declares, so they drift as soon as versionName is bumped. The fix is to read the version that the Android build already generates, BuildConfig.VERSION_NAME, which means importing belvarel.vitaly.zakonohrana.BuildConfig. I prefer this over moving the number into a string resource, because a resource is still a second copy that has to be updated by hand. I also don't want to query PackageManager at runtime, which adds exception handling for something already known at compile time.

Both are Kotlin string literals, so interpolating the value is a small change. String.format still runs over the subject. If a version name ever contained a percent sign it would be read as a format specifier, which is unlikely, but I'll keep it in mind. A quick check should confirm that both the subtitle and the email subject match the versionName in the build configuration.